When the subcategory dialog gets recreated by the system, for example after rotation or after the process is restored, it comes back empty: no subcategories in the list and a blank toolbar title. The list and title the user opened should survive the recreation, so the dialog still shows the same content instead of an empty screen.

Right now SubCategoryFragment gets its list and title only through the private constructor, which sets the fields directly. When the system rebuilds a DialogFragment it calls the empty constructor, so those fields are never set again. That is why a recreated dialog shows an empty list and no title, which is the behaviour the current doc comment describes. Saving the fields in onSaveInstanceState would be one option. Putting them in the fragment arguments is simpler, because the framework keeps arguments across recreation on its own. The constructor only needs to build the bundle, and onCreate reads it back before the list and title are used.

To put the ArrayList<SubCategory> into a bundle, SubCategory has to be Serializable. It nests its own subCategories, and that nested list also gets serialized. Reading it back as ArrayList<SubCategory> is an unchecked cast. If arguments are missing, the fields keep their defaults. A test should recreate the fragment, for instance through FragmentScenario, and check that the title and item count match what was passed in.